Every Robolectric test class repeats the same setup and teardown: grant the manifest permissions, start the stub server, then stop it afterwards. The copies can drift apart and are noise in each test. I want one shared piece that every test class uses to prepare and tear down this environment.

Right now VersionUpdateTest, like ShareTest, QrCodeTest, MyInfoTest and the others, keeps a StubServer field. Its @Before calls Harness.grantManifestPermissions() and StubServer.start(), and its @After calls server.stop(). That is the same twelve lines in every class. I could move them into an abstract base class, but a JUnit rule is lighter and leaves each class free to choose its own superclass. So I am adding Harness.Server, which grants the permissions and starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field. The tab tests (FindFriendsTest, FamilyRequestTest, BindRequestTest) also drop their @Config shadows of RealTabHost, probably because the harness handles that setup now. That needs a check.

The test bodies keep referring to server. The rule therefore has to offer whatever those bodies used from StubServer, by delegating to it or exposing it, and I still need to check every call. The tests have to pass unchanged. In particular, nothing may run before the server has started.